Each time the settings menu screen loads the saved home and company entries, it spins up a brand-new background thread pool that is never shut down. Repeatedly opening the screen leaks threads. The lookups should run in the background without leaving idle threads behind.

In MenuSetting, the home and company buttons are filled by two AsyncTasks. Each one is started with executeOnExecutor(Executors.newSingleThreadExecutor(), ...), passing "home" or "company". Every call makes a fresh single-thread executor. Nothing holds a reference to it, so it is never shut down, and its worker thread can outlive the task and pile up each time the screen is created. Switching to AsyncTask.THREAD_POOL_EXECUTOR uses the platform's shared, bounded pool instead and creates nothing new per call. It also keeps the two lookups running in parallel, as before, rather than queuing them behind each other the way plain execute() would.

I need to import android.os.AsyncTask. The Executors import may become unused, so I should check whether anything else in the file still needs it. Callbacks still call setBtnHome and setBtnCompany the same way. A reasonable check is that opening and closing the screen many times does not grow the thread count, and that both buttons still fill in.